In the initializeAdFactory branch of NativeAdPlugin, the engine and application context are first copied into local variables that are each used only once. This adds noise around the factory registration. The branch should read the binding directly and behave exactly as it does now.

Right now the initializeAdFactory branch copies engineBinding.flutterEngine and engineBinding.applicationContext into the locals engine and context. Each is then passed once to GoogleMobileAdsPlugin.registerNativeAdFactory, together with the "admob_native_ad_factory" id and a new NativeAdViewFactory. The locals add nothing, and they put space between the start of the branch and the comment about the shared factory id. I'll read the two properties straight off engineBinding inside the call and leave the comment directly above the registration. I'm keeping the id string and result.success(null) exactly as they are.

This is only a tidy-up, so nothing else should need to change. The property reads are the same and happen in the same order. The one thing to confirm is that destroyAdFactory still unregisters the very same id string. A test, if there is one, should check that initializeAdFactory registers under "admob_native_ad_factory" and returns null, just as it does today.